Most store popups never appear when the app asks for them by code. The dialog service behind /store/dialog/service shows only the level dialog (9013); every other code silently does nothing. That leaves users with no VIP or diamond purchase popup, no "not enough cards" prompt (with or without ads), no first-charge or promotion offer, no host-subscription popup and no "who likes me" popup. These are entry points to buying, so they matter. Each of these codes should open its dialog with the backend's products. The promotion's countdown should also stay current while the app runs.

Today DialogServiceImpl implements IDialogService almost entirely with empty bodies. The class comment says so plainly: only 9013 has joined the build, and the other codes show nothing. The dialog classes now exist in the storeui dialog package, so the job is to route each code to the right one. The codes are 8001 to VipChargeDialog, 8101 to CoinChargeDialog, 8201 and 8202 to InsufficientBalanceDialog, 8301 to FirstChargeDialog, 8302 to Charge8302Dialog, 8601 to AnchorSubscribeDialog and 9008 to LikeMe9008Dialog. The remaining methods stay empty, and I'll update the class comment to list what each code now does.

The entry points differ in what they receive, and I'll follow that. The VIP and diamond popups take a scene int, which I turn into a source with StoreServiceProvider.getSourceFromInt before calling showPopupWindow. The two insufficient-balance codes share one dialog. They differ only in whether ads are offered, so I pass an "isShowAd" boolean in a Bundle: true for 8201, false for 8202. The host-subscription and likes-me dialogs take a Bundle, and I pass the caller's bundle through unchanged.

The first-charge and promotion dialogs need a product before they can be shown, since their showPopupWindow takes one. I could have each dialog fetch its own offer after opening. But that would open an empty window first, and it would make the two dialogs duplicate the same request. Instead I'll add one private helper that calls ProductRepo.getProductList4Popup through a PopupProductObserver and calls the show lambda with the first main-list product. If the answer fails, the observer hands nothing on. If the list is null or empty, firstOrNull gives null and no dialog appears. That is better than a popup with nothing to sell. The observer's callback type is becoming nullable elsewhere, which doesn't affect this call.

The promotion also has a countdown driven by com.cb.store.TimerUpdate. I'll start it in the service's init with Observable.interval(0, 1, TimeUnit.MINUTES), so the first tick is immediate and later ticks come each minute. Putting it in the service rather than in the dialog keeps the countdown running whether or not the popup is on screen. The service is a routed provider, so init probably runs once. I should still check that, because the subscription is never disposed, and a second init would start a second ticker.

Other pieces have to move with this. The VIP popup needs its own product list, so VipPresenter gets a popup variant that reads the backend's vipPopup list. VipChargeDialog moves to IPaymentSuccessView, whose onVipProductList takes a list of nullable products. It also uses the isDialogCancelable and isDialogCanceledOnTouchOutside properties and reads PageTracker.current. Its banner needs a pop-style adapter showing a picture, title and description per page.

A test should drive these through the router, the way callers do. For example, it should route "8101" with a source of 4 on a live activity, wait for the fragment tagged CoinChargeDialog, and check that the diamond count shows the account's real balance. It should then tap a product cell and land in the payment picker. Beyond that, the test should pin down that 8201 and 8202 differ only in ad display. It should check that 8301 and 8302 appear with the backend's first popup product, and show nothing when the backend has none.